When loading more articles in a Home CIO tab fails, for example because the network request fails, the list treats it as the category having no more pages. It removes the pull-to-load footer and blocks further loads. A failed load should leave the footer so the user can pull again and retry.

Right now getHomeCIOByIndex calls api.Start() and appends rows to MyGlobalVars.HomeCIO[tab] only on success, but it returns void. The caller has no way to tell a failed request from a successful one that returned nothing. In the fragment's data thread, the UI compares the list sizes before and after the load. When no rows were added, it sets cate_full and removes footerView. So a transient failure permanently ends paging for that category.

I will make getHomeCIOByIndex return whether Start() answered. That is cheaper and clearer than inferring failure from the sizes, which can't separate the two cases. getApiData in the fragment has to pass that flag through, and return false when it catches an exception. The thread records the negated result, and its own catch marks the load as failed too. The UI then hides the progress bar and shows the pull_update text again instead of marking the category full. The page counter already advances only when rows were added, so a retry fetches the same page. Other callers of getHomeCIOByIndex probably ignore the return value, but they still need a look. A test should check that an empty success still sets cate_full, and that a failed Start() keeps the footer and allows the next pull.